The onboarding screens (sign-up, personal information, PAN upload, Aadhaar upload) report analytics through a helper whose methods have meaningless one- or two-letter names such as h0, g0, Q, M, o0, r0, u0 and v0. Nobody can tell which call logs a screen open, a screen exit, a "next" tap, an info tap, a "complete later" tap, a support tap, a terms link tap or a terms checkbox toggle without opening the helper. This makes it easy to wire the wrong event when screens are edited. I want every call site to say what it logs, with the events sent exactly as they are today.

In Kyc2Activity every analytics hook goes through b_2 with the screen key "onBoarding.AadhaarUpload". There are eight such hooks. onCreate calls h0 right after setContentView, and onDestroy calls g0. The clickable terms span calls v0 with "AadhaarTerms". The support note calls r0 just before the Mixpanel "get support" event. The complete-later button calls o0, the Aadhaar info layout calls M with "AadhaarInfo", and the upload button calls Q. The checkbox listener calls u0 with "AadhaarTerms". The same letters appear in UploadPanCardActivity, PersonalInfoActivity and SignUp. There h0 and g0 again sit in onCreate and onDestroy, and Q in PAN and personal info is guarded by validation. That consistency tells me what each method means. The names themselves carry nothing.

The need is readability and safety at the call sites. With names like u0 and v0 sitting next to each other, swapping a terms-check event for a terms-link event is a one-character mistake that no reviewer will catch. I will rename the helper's methods to say what they record and update every caller in the same pass. The mapping is h0 to logScreenOpen, g0 to logScreenExit, Q to logNextClick, M to logInfoClick, o0 to logCompleteLaterClick, r0 to logSubmitTicketClick, u0 to logTermsCheckClick and v0 to logTermsClick. SignUp's two-argument i0 also becomes logNextClick, and m0 becomes logSignInClick. That makes logNextClick an overload with one- and two-argument forms, which I need to check compiles cleanly against the helper's other signatures.

The code suggests an alternative: add descriptive wrappers that delegate to the old methods and leave the old ones in place. I am not doing that, because the helper would then carry two names for every event and callers would keep using either. A straight rename lets the compiler find every remaining use. I am leaving the class name b_2 and its package alone. Renaming those would touch every import as well, and that is probably better done as a separate step.

The arguments must not change. The screen keys ("onBoarding.AadhaarUpload", "onBoarding.PanUpload", "onBoarding.PersonalInformation", "onBoarding.signUpScreen") and the element labels ("AadhaarTerms", "AadhaarInfo", "PanInfo", "AdditionalInfo", "Signup", "TermsOfUse") are what the analytics backend sees, so they stay character for character. I am not reordering any calls either. Each logging call keeps its position relative to the validation guard, the Mixpanel event or the intent launch. PersonalInfoActivity calls the screen-exit hook from both the back button and onDestroy, and both calls keep that event under the new name. Other files use b_2 too, so I need to search the whole project for the old names to make sure no caller is left.

A test should check that each screen's interactions still produce the same event with the same key and label: open and destroy, next, info, complete later, support, terms link and terms checkbox. It should also check that the one- and two-argument logNextClick overloads resolve to the events Q and i0 used to send.